Callers already build ModifyDeviceRuleSettingRequest using an action code, a flag, and a DeviceRuleSettingInfo held under either ruleSetting or ruleSettingInfo, through setAction and setFlag and direct field access. The message exposes only settingInfo and ruleSettingCode, so that code does not compile, and nothing it sets would be sent. The request should carry these values and survive a serialize-and-parse round trip. That way the device-rule modify path builds and its data reaches the wire alongside the existing fields, which must keep working unchanged.

Today ModifyDeviceRuleSettingRequest knows two fields. settingInfo is a message written as field 1 when it is non-null. ruleSettingCode is an int32 written as field 2 when bit 0x1 of bitField0_ is set. writeTo, computeSerializedSize and the readTag loop in mergeFrom cover only those two, and getRuleSettingCode is the only accessor in view. Callers expect four more members on the class: action, flag, ruleSetting and ruleSettingInfo, plus chaining setters for the first two. None of them exist. The related messages DeviceRuleSettingInfo, ModifySceneCondRequest and SceneInfoChangedNotification need the same kind of additions in this pass.

I will add the members as plain public fields. Where callers chain setters, those setters return this. The new fields get wire numbers from 900 up: action is 901, flag is 902, ruleSetting is 903 and ruleSettingInfo is 904. Numbers that high cannot collide with 1 or 2, or with fields the schema is likely to gain later. I could instead add cases to the existing switch in mergeFrom and interleave writes in writeTo. I prefer three small private hooks. mergeAddedField runs first for every tag and either consumes it or returns false. writeAddedFields runs just before super.writeTo, and addedFieldsSize is added in computeSerializedSize. This leaves the existing field logic untouched and keeps the new encoding in one place.

The tags have to be exact. Each is the field number shifted left three bits, plus the wire type. For the varints that gives 7208 and 7216. For the length-delimited messages it gives 7226 and 7234. The hook runs before the tag-zero check, so zero must fall through to false, and the default case does that. Any other unknown tag also falls through to the existing handling. A zero int or a null message writes nothing, and an unset field parses back to the same default. For the two message fields I merge into an existing instance instead of replacing it, which matches how repeated occurrences of a message field normally combine. ruleSetting, ruleSettingInfo and settingInfo are all DeviceRuleSettingInfo, but they stay separate fields. Callers probably use them independently, and aliasing them could silently drop data.

The size and write paths must agree exactly, because the cached size is used when the message is embedded in another. So addedFieldsSize mirrors writeAddedFields check for check. DeviceRuleSettingInfo is nested here, so its own new fields need the same consistent treatment.

A test should set every new field, serialize, parse into a fresh instance and compare values. It should also assert that computeSerializedSize equals the number of bytes written. A default instance should still encode to the same bytes as before. Finally, a message carrying only fields 1 and 2 should still parse correctly.